The enrol-by-hand UI flow is now needed by more than one test. The new push and background tests have to start from an account that is already enrolled with a PIN set. Today the steps that drive the add-account form and the PIN screen exist only inside the enrol-by-hand test. Every suite should be able to reuse one shared version of these steps, so they are not copied from test to test.

Right now the enrol-by-hand test holds a package-private static `enrol` helper. It taps the bottom add button, waits for `AddAccountFragment`, picks the organization, types the account id and activation code, and taps done. The PIN step is written inline in the test. It waits for `AddAccountPinFragment`, fills `etPin` and `etReEnterPin`, and taps `ivDone`. The push and background tests need the same sequence. Calling another test class's static method, or copying it, would tie the suites together or let the copies drift apart. So I'm moving `enrol` into `AppTestBase` as a protected static, next to `startApp` and `home`. I'm also pulling the PIN steps out into a `setPin(activity, pin)` helper there. The base class already owns `find`, `tap`, `pick` and `waitUntil`, so these helpers fit there.

The base will also probably gain a combined start-enrolled helper, since the new tests call `startEnrolled(id, code)`. It will also keep the `ActivityController` around so a test can pause the activity. In this test I drop the local `enrol` and replace the inline PIN block with `setPin(activity, "246810")`. Behaviour should stay the same: `setPin` must still wait for the PIN fragment before typing. The existing assertions should pass unchanged: a non-empty `basePin` and the "Mellaren Bank" tab title.